When adding a bank card, typing or editing the card number quickly fires several bank lookups. A slow reply for an older number can land last and show the wrong bank name, or "银行卡号有误", next to a different number. Only the lookup for the number now in the field should be shown.

Right now the text watcher clears `tvBankName` on every change. Once the input reaches 16 or more characters, it calls `presenter.getUserBankData`. `onUserBankData` then takes whatever result comes in and stores it in `mBankData` as the current card's result. It does this even though the comment says that result should be cleared once the number changes. Nothing ties a response to the number it was asked for, so replies that come back out of order overwrite the correct one.

The presenter's callback only passes a `BankData`, and I would rather not change its interface. So I keep the number most recently sent in a new field, `mQueryNo`. When a response arrives, I drop it unless `etBankNo`'s current text still equals that number. Checking the field text matters too: if the user edits the number down below 16 characters, no new query goes out, and a late reply must not fill the cleared label. A test should send two lookups, return the first one last, and check that the label and `mBankData` reflect the second number.